When a config item is exported from one account and imported into another, its related sub-entity rows are not re-pointed at the matched main record in the target account. A job's duty record, for example, refers to its job through a basedata field. On import that field should point to the existing target job that was matched by key fields. Instead it keeps the source id or is skipped. Imported relations must resolve to the target account's records, or the data ends up orphaned or wrong. The import test should also cover a job with a related duty.

In the config-item import, after the related entities' rows are saved, each field of each related row is checked against relSubEntityProVsSourceEntityNumMap. The goal is to swap a source data id for the target database id taken from allEntityDataIdVsDbIdMap. Two things block this for a duty pointing at its job. First, fields whose source entity equals relEntityBo.getConfItemEntityNumber() are skipped outright. That is exactly the case of a relation back to the main config-item entity. Second, even when the field gets through, the lookup uses only getFieldValue(). A basedata field like "job" probably carries the referenced id in getRelF7IdVal(), not in its value, so nothing is found.

My fix has two parts. I drop the config-item-entity exclusion so that references to the main entity are mapped using the main rows' database ids. I understand those ids are filled into the map once the related entities are mapped, but I still need to confirm that ordering. I also look up by getRelF7IdVal() first when it is non-null and has a mapping, and write the translated id back with setRelF7IdVal. Only when that fails do I fall back to the existing value lookup. This keeps plain-value references working and adds basedata references. I prefer this to special-casing the main entity in a separate pass, because the generic loop already has the right shape.

Edge cases to keep in mind. If the relF7 id has no mapping, I must not lose the value-based path, so the fallback matters. If the source entity has an empty id map, the loop keeps continuing as before. I also need to check that nulling out the exclusion doesn't cause a self-reference to be remapped twice or to the wrong target.

For the test, the job-import scenario gets a relation configuration: an hrcc_relentityconf linking tst_job's id to tst_jobduty's job field. I need it in both the source and target accounts, so I put it in a static helper that looks up the tst_job config item by number. In the source account I save one duty "d1" referring to the exported job. After import into the other account, where an old job j1 already exists and is matched by number, the test should confirm there is exactly one tst_jobduty row. Its job reference must equal oldJob's primary key, not the source job's id.